In the global exception handler, the handlers for unsupported HTTP methods and for the catch-all Exception are both named entityNotFoundException. That name describes neither case and makes stack traces, logs and code reading misleading. Each handler should have a name that matches the exception it handles. The 405 and 500 responses must stay exactly as they are.

Today BaseExceptionHandler has several methods called entityNotFoundException, overloaded by parameter type. One takes HttpRequestMethodNotSupportedException and builds a METHOD_NOT_ALLOWED ProblemDetail. Another takes a plain Exception and builds an INTERNAL_SERVER_ERROR one. Java accepts the overloads, and Spring picks a handler from the @ExceptionHandler annotation, not the method name, so the behaviour is correct. The Javadoc on the 405 handler even explains this away. The problem is that a reader, or a log showing the handler method, sees "entityNotFoundException" for a 405 or a generic 500, which is plainly wrong.

I will rename the two methods to httpRequestMethodNotSupportedException and exception. I will also replace the apologetic comment with one that says when the 405 handler fires. Method bodies, signatures apart from the name, and annotations stay the same. The catch-all's comment about specific handlers winning still holds. Spring calls these methods reflectively, so the rename should not affect dispatch. I still need to check whether any test or subclass calls them by name. A test should confirm that a wrong-method request still gets a 405 ProblemDetail and that an unexpected exception still gets a 500.